The application's Koin module list is incomplete. Firebase instrumentation helpers, the shared cache, core instrumentation and the Quilt components are not registered at startup. Any screen or service that injects them fails at runtime with a missing-definition error. All of these should be resolvable from the application graph, just as the existing AppsFlyer helper already is.

Right now `appModules()` in `AmApplication` returns a fixed list. It holds the feedback, localization, Firebase, Gson and network modules, plus the rolling logger and the AppsFlyer instrumentation helper. The Firebase instrumentation helper is not in it, and neither are the cache, core instrumentation or Quilt modules. Code that depends on them probably fails when Koin resolves them, not when the app starts, so the gap only shows once a feature touches those bindings. Other changes in the project are probably starting to depend on these definitions, which is why they are needed now.

The fix is to import the existing module values and add them to the same list. Loading them lazily or per feature would need a separate `loadKoinModules` call, which is more work than needed. I put `fireBaseInstrumentationHelperModule` next to the AppsFlyer helper and add `cacheModule`, `instrumentationCoreModule` and `quiltModule` after them. I still need to check that none of them redeclares a definition already provided by `firebaseModule` or the network module, because an override could fail or silently replace a binding. The cache module probably also needs things like `CacheDirectory` or `CacheManager` to be resolvable. A Koin `checkModules`/verify test over `appModules()` should confirm that every new dependency resolves.